Our logging helper goes by the name Logger2. The trailing "2" says nothing useful, and it makes people wonder whether a first Logger exists and which one to use. It also shows up in every import and call site across the managers, fragments and the VoIP adapter, and in the doc comment of the LogUtil alias. I want the helper used everywhere under the plain name Logger. Every existing log call should keep the same level, message text and exception argument, and LogUtil should keep working as an alias of it.

Today, in the settings manager and in most other places, code imports unnamed.Logger2 and calls its static methods directly. It uses Logger2.e(message, throwable) in nearly every catch block for JSONException and NullPointerException, and Logger2.d(message) for the request traces inside the AppConfig.isDebug() check in requestAds. Elsewhere there is also a one-argument Logger2.e(errorMsg) in the subscription code. LogUtil extends Logger2, and its Javadoc describes it as the same logger under another name used by the chat pages.

Nothing is broken in behaviour. The problem is only the name: a "2" suffix with no "1" beside it is unclear, and we want a single obvious name for the logger. The class itself probably also has to become Logger in its own source file. I still need to confirm that no other type in the unnamed package already uses that name, because that would clash.

I could leave Logger2 alone and add a Logger subclass next to it, the same way LogUtil already sits on top. I don't want to, because that gives three names for one thing and spreads the confusion further. Another option is to route everything through LogUtil, but its comment ties it to the chat pages, and callers would still depend on the odd base name. A straight rename of every reference keeps one class and one name. LogUtil stays a thin alias, now extending Logger, with its comment updated to match.

This is a mechanical change, and I want it to stay mechanical. Message strings stay exactly as they are, including ones that look off. In this manager, one catch block logs under "BaseChatDetailFragment.modifyChatConfig", and the getters for telService time and tel both reuse the "getOnlineServiceTime" tag. Fixing those is a separate change, and mixing it in would make the rename harder to review. The catch structure, fallback values such as the "web" default in canShare, and the debug-only guard around the request traces all stay untouched. Because the methods are static, LogUtil keeps inheriting e and d only if Logger stays non-final. Both the one-argument and two-argument forms of e, plus d, still need to exist under the new name.

Besides this manager, the same swap covers BaseChatDetailFragment, SymposiumManager, SubscribeManager, VoipAdapter and LogUtil, plus any further callers. VoipAdapter calls the logger without an import change nearby, so it probably sits in the same package or gets it some other way, and I need to check that it compiles after the rename. I'll search the whole project for "Logger2" in imports, calls, comments and any reflective or string-based references, such as logging config or ProGuard rules. No stale name should survive.

The main check is that the project compiles with no reference to Logger2 left. A small test should call Logger.e with and without a throwable, and Logger.d, and assert that LogUtil is assignable to Logger so the alias still holds. If there is a test hook for log output, it should pin down that a message such as "UserSettingManager.saveConfig error" comes out byte-for-byte unchanged at the same level. That way the rename provably doesn't alter what ends up in the logs.